In the update dialog, `getApkFile()` declares a local file variable that every branch sets and then returns straight away. This makes a simple method harder to read and review. Please tidy the method so that each branch returns its result directly. The files it returns, and the order in which it checks the external storage, USB and app-specific directories, must not change.

Right now `getApkFile()` declares `File apkFile` at the top. There are four early exits: the non-empty `apkPath` case (after the `/data/data` handling), the external storage directory, the USB path, and `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. Each one assigns `new File(...)` to that variable and returns it on the very next line. The variable holds nothing between statements, so it adds nothing. I'll remove the declaration and return `new File(this.apkPath)` or `new File(apkPath)` directly in each branch.

I'm keeping the branch structure, the `isDirectoryUsable` checks and the `Logger7` debug calls exactly as they are. The aim is readability with no change in behaviour, so I won't merge branches or reorder the directory checks, even though they look alike. I also need to check that the rest of the method, from `dataFilePath` onward, never reads `apkFile`. If it does, the compiler will reject the removed declaration and that spot needs the same direct return.

A test should confirm that the method still gives the same results. A non-empty `apkPath`, including one under `/data/data`, should still produce a File for that exact path. When storage is usable, the fallback branches should still return a File built from `apkPath`.